The shared query helper on the shop view model, ApiCallCoroutine, is still written against an old set of call and response wrappers and application accessors that the rest of the base package is dropping. Calls now go through the standard Apollo 3 API, the app instance comes from BaseApp, and the view model's loading and auth-error helpers use their current names. This helper needs to take a plain Apollo Query and hand back its Data. Callers should keep the same behaviour: network-only fetch, the same dialog handling, and the same error reporting, including the auth-error handling.

Today ApiCallCoroutine takes a QueryCall and hands a ResponseBody to ok. It gets the application through App.getApp(). It builds and runs the query through helpers with unclear names: androidx.navigation.i_2 wraps the client and call, u_2.c sets FetchPolicy.NetworkOnly, and x() executes. On failure it calls completeRequest. On success it clears the dialog through getLoadingHolder().dismissDialogEvent and routes auth problems through handle401LoginResult. The mutation helper, BaseViewModel.executeCall and HandleErrorCoroutine are all moving to Apollo's own Mutation and ApolloResponse, to BaseApp.instance, and to dismissLoading, uiChange.dismissDialog and handleAuthError. Left alone, this file would no longer line up with the view model it extends.

The approach is to mirror what the mutation helper does. The call parameter becomes Query<*> and ok receives Query.Data. I build the call with apolloClient.query(call), apply fetchPolicy(FetchPolicy.NetworkOnly), and execute(). I don't want a separate wrapper layer or a generic query/mutation abstraction. The existing wrappers are exactly what is being retired, and the two helpers already differ in signature and in how they reach the view model. So keeping them parallel but separate is the least surprising option. The app context comes from BaseApp.instance!!, as it already does in the mutation helper. That also lets me drop the tw.com.rensatix.petpark.App import.

One thing to confirm: the return value of fetchPolicy is ignored, just as before. I need to check that in the Apollo version in use it sets the policy on the call in place rather than only returning a configured copy. Otherwise NetworkOnly would silently stop applying. Another is that BaseApp.instance!! throws if the instance is unset. That is the same assumption the mutation helper makes, so it is probably fine this early in the request path.

The control flow stays as it is. Only ApolloException is caught. In that case loading is finished through dismissLoading with the caller's isShowDialog, complete and stillShowLoadingDialog, then error gets the message, or "" when it is null, and the function returns. After a response, the dialog is cleared via uiChange.dismissDialog only when isShowDialog is set and stillShowLoadingDialog is not. When hasErrors() is true, a handled auth error still reports errorText() even if data came back. Otherwise partial data goes to ok. With no errors and no data, the try_again_later string is sent to error. The isZT choice between createApolloClient and buildApolloClient with needAuth and doCache is untouched.

Beyond this file, ShopBaseViewModel, or whatever it inherits from, has to expose dismissLoading, uiChange and handleAuthError in a form that accepts the ApolloResponse returned here. I still need to look at that. Every caller that passes a QueryCall or reads a ResponseBody in ok will need its types updated, probably by casting Query.Data to the concrete operation's Data. I'll search the callers of ApiCallCoroutine to find them.

A test should pin down several things. The query is issued network-only. An ApolloException leads to dismissLoading and then error with the message, or "" for a null message, and ok never runs. The dialog is dismissed unless stillShowLoadingDialog is true. An auth error from handleAuthError produces error even when data is present. Partial data with non-auth errors reaches ok. A response with neither errors nor data yields the try_again_later text.